The shared helper base class is written against the old task helper, not the project's job registry. It still uses the old task helper and its canStart/register/unregister calls, and every helper that launches keyed work goes through them. The keyed launch needs to work against the job registry, with the same one-at-a-time-per-key behaviour.

BaseHelper's launch routine first asks `helper.canStart(key)` and returns silently if the key is refused. Otherwise it starts the coroutine and registers the job under the key. In `finally` it runs `finish` and then `unregister`s the key. The registry it relies on is `app.task.TaskHelper`. The registry the project now uses is probably `jobs.CombineJobs`, which names these operations `canLaunch`, `add` and `remove`. I'll import `CombineJobs` aliased as `TaskHelper`, so the parameter type and everything else in the file stay untouched, and only the three call sites change. Renaming the type everywhere would be a larger change for no gain.

The order must stay as it is. `finish` runs after both success and failure. The key is freed only after `finish` returns. `add` is called after `launch` returns, so if a coroutine could ever complete before that point, `remove` would run before `add` and leave the key stuck. That is worth checking against how `CombineJobs` handles it. The callers' rename to `launch`/`action`/`fail` goes with this. The comment still says canStart and should probably be updated.

Tests should cover these cases:
- A second call with a busy key is dropped.
- `finish` runs when `action` throws.
- The key can be used again once `finish` has run.